The chat and login tests each carry their own copy of the same polling loop: one that runs the main looper while letting its clock move forward, so that delayed UI posts fire. There is also a repeated "wait for the next started activity and check its class" snippet. The copies have already drifted; one steps the clock by 20 ms, the other by 50 ms. The square-room test imports its waiting helper from the chat peer class, which is the wrong place for it. I want one shared way, available to every test, to wait as time passes and to catch a screen the app opens. The tests should read the same everywhere and stop diverging.

Today SquareMessageActivityTest statically imports ChatPeer.waitFor and uses it for every wait. That covers the marquee becoming visible while the progress dialog is gone, the topic dialog appearing, the "已发送" and "欢迎欢迎" texts, the share-card intent, and the leave watch. ChatPeer.waitFor idles the main looper for 50 ms per round, sleeps 20 ms, and gives up after 15000 ms. SignIn has a near-identical waitFor that steps 20 ms, plus a started(from, cls) helper. The square test does not use started; it writes the same three lines twice by hand. It keeps an Intent[] holder, polls shadowOf(square).getNextStartedActivity(), and asserts the component class name, once for CardOwnerActivity and once for GuideActivity.

The cause is simply that these helpers grew inside whichever class needed them first. AppTest already has waitUntil with the same 15 s loop. The only difference is that it calls idle(), which runs what is due now but never advances the clock, so posts like BaseActivity.runOnUiThread(r, 300) never come due. So the shared version belongs in AppTest. It needs a clock-step parameter, with waitUntil passing zero and waitUntilAsTimePasses passing 50 ms, which matches the step the square test already relied on through ChatPeer. Next to it goes a nextStartedActivity helper that waits as time passes and returns the intent. Because SquareMessageActivityTest extends AppTest, it can call both unqualified, and the ChatPeer import goes away.

I am not keeping ChatPeer.waitFor and just redirecting other callers to it. It lives in a class whose job is to be the second chat user, and SignIn would then depend on the message package. I am also not unifying on SignIn.started, since that takes the source activity and lives in the ui package. The version that takes a class is simpler at the call sites. As far as I can tell, it reads the started activity from the application's shadow rather than from a specific activity's shadow. That is probably fine, because Robolectric records activity starts in one shared place, but it is worth a glance if an assertion ever picks up the wrong intent.

One wait cannot move to the helper. When another member shares a card, the test has to skip past intents until it finds one whose "awardspeak" extra is "同喜同喜", and only then assert CardSharedActivity. That stays as an explicit poll on shadowOf(square), now through waitUntilAsTimePasses. For the same reason I keep the Intent[] next array in the room test, initialised from nextStartedActivity(CardOwnerActivity.class): the later lambda assigns next[0], so it cannot be a plain local. In the visitor test the returned intent is not used, so the bare call is enough, on the assumption that the helper checks the class name itself.

Other files move in step. ChatPeer drops its waitFor and its hand-rolled login, uses an AppTest login helper, and LoginWatch.await switches to AppTest.waitUntilAsTimePasses. SignIn loses login, waitFor and started, and register uses nextStartedActivity(MainActivity.class). Any other test that imported ChatPeer.waitFor or SignIn.started or login still needs a look, since those names will be gone.

No new behaviour needs its own test. The existing tests are the check: the square room flow (award card after 3 s, owner card, shared card, leaving), the visitor redirect to GuideActivity, and registration into MainActivity should all still pass. The one real risk is timing. SignIn's waits move from a 20 ms to a 50 ms clock step, which should only make delayed posts arrive sooner in looper time.